Scans today start from a scan button on the lists overview, where there is no list to hold them. The button belongs on an individual list's screen, or beside an open list in the two-pane layout, so every scan lands in a known list.

Right now `scan_button` sits on the lists activity, so a scan is started with no target list. I want the button to appear only where a list is open. That means `ScanListDetailActivity` on its own, or the lists activity when its detail container holds a list in the two-pane layout. The plain lists screen should have no button. Moving scanning onto the detail screen means a new screen, and probably a new `ScanManager`, is created while an earlier manager is still connected. In `ScanManager`'s connect path, both the "already connected" branch and the "still binding" branch return early. Whatever comes after the if/else, probably the per-instance hookup, is then skipped for the second manager. So I drop those two returns and keep the bind itself only in the else branch.

Tests should pin down three things. The detail screen has the button. A freshly launched single-pane lists screen returns null for it. The two-pane lists screen has it once a list is shown. The scanning tests need to open the first list before clicking. The chooser test installs two scanners, so it has to dismiss the startup choice first. A `ScanManager` test should show that a second manager, made while the first is connected, still gets settings changes through the poll, and it should disconnect that manager afterwards.